Several parameter and local names in the channel-selection code are misleading. `setChannelSelectionDelay` and the `DelaySelect` runnable name their argument `index`, but the value is passed to `setSelectedChannel` as a channel id. A loop variable also uses snake_case. The names should say what the values are and follow the project's camelCase style, with no change in behaviour, so readers don't confuse list positions with channel ids.

In `ChannelHelper`, `setChannelSelectionDelay(int index)` posts a `DelaySelect` to the list view. `DelaySelect` keeps the value in `mSelectChannel` and, if it is greater than 0, calls `setSelectedChannel` with it. The field name and that call suggest the value is a channel id, not a list position, so the name `index` and the comment "An index of 0 or less selects nothing" are misleading. I'll rename the parameter to `channelId` in both places and reword the comment. The `> 0` guard stays exactly as it is. The group-building loop also uses `channel_id`, and I'll make it `channelId` to match the camelCase used elsewhere.

This is only a rename, so the public method's signature and behaviour don't change. Callers still pass an int. I probably still need to look at the call sites to confirm they really pass channel ids and not positions. If any of them pass a position, that is a separate bug and the new name would make it visible. The other naming cleanups go out alongside this one: `getProgrammeByItemPosition`, `handled`, `filter`, and `subscriptions`. No new tests are needed beyond the existing ones still compiling and passing.